The selected-apps strip on the normal app settings screen is reordered by dragging, but the code that handles it calls it a swipe and gives its allowed directions as the bare number 12. Anyone reading it would think swiping is involved and cannot tell which directions are allowed. I want it to read as what it is, with no change in behaviour.

Today `swipeCallback` is built as `ItemTouchHelper.SimpleCallback(12, 0)`. The first argument is the drag directions and the second is the swipe directions, so swipe is actually off. The unchanged `onMove` logic and the "attach the drag helper" comment both show that dragging is the intent. The 12 is just the bit flags `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` (4 and 8) added together. So the name is wrong and the number hides the meaning.

I will rename the field to `dragCallback` and spell out `LEFT | RIGHT`. That gives exactly the same value, so horizontal dragging and the disabled swipe behave as before. I am not switching to UP/DOWN or adding swipe directions, because the aim is readability and not new behaviour. The field is public, so I still need to search the project for other uses of `swipeCallback` and update them along with the `attachToRecyclerView` call. A test should check that the callback's drag flags stay left plus right and its swipe flags stay zero. It should also check that dragging an item from position 0 to 2 still turns [A, B, C] into [B, C, A] and saves that order.